The auth interceptor calls OkHttp through short, unclear names such as `a`, `b`, `e`, `d` and `c_2`, so it no longer matches the `Interceptor` contract. It should use the standard OkHttp API so it compiles against the real library and stays readable. It must keep attaching the bearer token and keep its single retry on 401.

Right now `AuthInterceptor2` overrides `a(RealInterceptorChain)` instead of `intercept(Interceptor.Chain)`. It reads the request through the field `chain.e` and forwards it with `chain.b`. It builds the header with `request.b()`, `builder.c_2.a(...)` and `new Request(builder)`, and it checks `response.d` for 401. None of these names say what they do, and the override does not line up with OkHttp's interface method. I'll switch to `intercept`, `request()`, `proceed`, `newBuilder()`, `header(...)`, `build()` and `code()`. I keep `RealInterceptorChain` by casting the incoming chain, because the `addAuthHeader` signature still takes that type. The behaviour should not change. A null or blank token still sends the request with no Authorization header. A 401 still closes the first response and retries once with a refreshed token, and a second 401 is returned as it is.

`AuthInterceptor` needs the same renames, so the two interceptors stay consistent. The remaining callers of these accessors probably need a look too. Tests should check three things: the header is exactly "Bearer <token>", a blank token sends no header, and a 401 leads to exactly one retry with the first response closed.